On the index page, tapping a service entrance such as 四轮定位 opens the order centre, but the centre lists every order of the shop, including unrelated ones like 小保养套餐, instead of only that service's orders. Each entrance should open the order centre limited to its own service module. The 全部订单 route from the mine tab must keep listing the orders of every service module. This matters because the entrances exist precisely to jump to one service's orders, and an unfiltered list defeats them.

OrderSateShellFragment decides its service module in onViewCreated by reading the "serviceModule" argument and falling back to an empty string when there is none. The module chosen before the view exists, for example when an index entrance sets up the order centre, is therefore probably thrown away as soon as the view is created. The pager adapter is then built with "" and lists everything. The cause looks like that fallback rather than the entrance. So I would rather have the fallback keep the serviceModule value the fragment already holds than push every caller onto arguments.

That has a consequence for the tests. Several of them host a bare CommonOrderControllerFragment and expect every order: the order centre tests, OrderDoneFragmentTest's statement flow, and the two car wash tests in WashOrderGrabOrderTest. Once the field is no longer reset, a bare controller may not mean "all" any more, so those tests should open the centre the way the mine tab's 全部订单 does. I'll add a helper to V4aSteps, allOrders(), that builds the controller and calls switchAllByOrderStatus with OrderFilterState.All and an empty list, and switch those tests to it. The tests then state the route they depend on instead of relying on a default.

A new test should pin the actual complaint. Host NewIndexFragment, wait for 四轮定位 and tap it. In the opened page, 四轮定位 should appear and 小保养套餐 should not. The existing tests, now going through allOrders(), keep covering the unfiltered route. I still need to check how other callers set serviceModule before the view is created, so that none of them depended on the reset to "".